The fire extinguisher inspection screen, opened from the equipment search, shows the equipment's details and the check pickers, but its Submit does not send the inspection. Once a send does succeed, the "go back" step assumes the screen lives inside the home activity, which this one does not. Inspectors need the completed check saved and to land back on the equipment search. Separately, the emergency preparedness test for the fire alarm check expects a form and flow that do not match the screen. Both flows need tests covering refusal, fill-in and saving.

The fire extinguisher fragment wires its Submit to set up the form adapter against the refilling list, and then nothing happens. No request leaves the screen, so an inspector can fill every check and lose the work. The other forms in this area send through a numbered click handler. I plan to give this button the same treatment, with ClickHandler7(this, 12).onClick(it) after the adapter setup. Reusing the shared handler keeps validation, the "fill fields" toast and the request code in one place. A separate send path inside the fragment would duplicate all of that.

The success path worries me more. ResponseCallback2, on status code 2, shows the server message and then casts requireActivity() to HomeActivity to press back. FireExtinguisherActivity is started from the equipment search as its own activity. A successful save from it would probably fail with a class cast right after the toast. Every FragmentActivity already has onBackPressedDispatcher, so dropping the cast costs nothing. Behaviour for fragments hosted in HomeActivity stays the same. In the extinguisher's case, back should finish the activity and return the inspector to the search.

The fire alarm check test expects things the screen does not have. It taps "Alarm Origin", "Alarm Location" and a "Vendor Supervisor" picker. It then expects to move on to RecipientSelectionFragment. The form as it stands has a "Division" and a "Location" picker, typed fields for the check date, vendor agency and vendor supervisor, and Ok / Not Ok checks. A check marked Not Ok needs its remark filled. I rewrite the test to walk that form. It should be refused while empty. Picking South division should load only that division's locations from the server, with Harbour substation present and Zone 2 office absent. It should be refused again while the failed smoke detector check has an empty remark. Once the remark is typed, it should save with "Saved successfully." and be back on SafetyFragment. No screen lists the submitted checks, so landing on the tiles is all I can assert after the save.

The equipment search test already checks that the next intent targets FireExtinguisherActivity with the right parcelled OUTPUT. I carry on from there. I build that activity with Robolectric from the captured intent and check that FE-1001 and the description appear. An immediate Submit should show the fill_fields string; I read it from resources rather than hard-coding it. Then I pick each check: inspection type, pressure gauge, safety pin and seal, hose and nozzle, cylinder body and result. After that the save toast should appear and the activity should be finishing. That final assertion is exactly what the cast would have broken.

The awkward edge is finding the tap target for each check. The label text is not always the clickable view. I walk up from the label until the enclosing view holds a shown view with a click listener, and click that. The picker opens as a DialogFragment on the activity's own fragment manager, not the home one, so I take the last showing dialog there. I include one "Not ok" answer on purpose. Unlike the alarm form, this one is expected to save without a remark, and I want that pinned down as it is.

What the tests should fix in place: refusal on empty forms, and server-filtered locations per division. On the alarm form, a failed check must carry a remark. A successful save must show the server message and return the user correctly, whichever activity hosts the fragment.